The scene mappers no longer compile. The model classes they build have had their constructor parameters renamed to clearer, domain-meaningful names, and `EffectScenario` now holds a mutable scene list. Converting a `Scene` to an `EffectScenario` and to the cloud `Scenario` should work against those new signatures. Field values must map exactly as they do today, so scene sync with the cloud stays correct.

Today `Scene.toEffectScenario` passes `idRowOnAccessory` and an immutable `listOf(this)`. `Scene.toCloudScene` fills `Scenario` using the old cryptic names: `icon_id`, `inOut`, `nhk_id`, `name`, `hn`, and, inside each `ScenarioDelay`, `delay` and `pred`. These classes now take `id` and a `MutableList` for `sceneList`, and `iconId`, `inputOutput`, `sceneIdCore`, `sceneName`, `cloudId`, `delayValue` and `listValue`. So named arguments here break. The same rename pass is going on in the favourite and remote mappers. I'll just update the argument names and use `mutableListOf`. I won't use positional arguments, because named ones keep the mapping readable and would catch a field reorder.

The values must not move. Per index, the delay string parses to a Long with "0" as the fallback. The output id goes through `toIntOrNull`. The status comes from `isEnabled`, and `cloudId` is parsed leniently. `tableVersion` and both timestamps stay null. Any other callers of these constructors probably need the same update, which I still need to check. A test should convert a scene with a delay list shorter than its outputs and a non-numeric cloudId. It should then assert every field of the resulting `Scenario`, plus a single-element mutable list in `EffectScenario`.